Two ways of using the course collection screen can break the app, and no test covers either. First, tapping a lesson opens its web address in another app, but on a device with no app for that address the tap should do nothing at all, not crash. Second, if someone pulls the collected lessons list down to reload and then leaves the screen before the server answers, the late answer must not be applied. That holds whether the answer is the list or a refusal because the session ended elsewhere. Both cases should be pinned down by tests.

The classroom test already checks that tapping a lesson icon starts an ACTION_VIEW intent carrying the lesson's mediumWebUrl. Robolectric normally records any started intent, even when nothing on the device could handle it, so a device with no viewer for that address is never exercised. Turning on checkActivities(true) on the application's shadow makes an unresolvable start throw the way a real device would. I can then tap the same row again and assert that getNextStartedActivity() returns null. This means the tap opened nothing and did not crash. The app side probably needs a resolve check or a caught ActivityNotFoundException; I still need to look at how the lesson adapter launches the intent.

The second case is a lifecycle race. MyShouCangActivity hosts MineCollectionFragment inside a ViewPager, and the fragment can be found by the "android:switcher:" + R.id.mViewPager + ":0" tag. A pull-to-refresh sends a request. If the activity is destroyed before the response is handled, the callback probably touches a binding or adapter that is gone. I want both kinds of answer covered: a normal list for the signed-in user, and a refusal, which I get by saving a bogus request token "ended" through Preferences.saveReqToken. The refusal probably takes a sign-out or re-login path, which is a different callback from the success path, so one loop over both tokens covers both. Collecting one lesson through /capi/mediumcollect beforehand makes sure the success answer actually has a row to bind.

The order within each pass matters. I build the activity with setup() and let its first load finish with answered(). Then I switch the token, pull down, and wait until the request has arrived with arrived(). After that I close the activity with pause, stop and destroy, and only then idle the main looper so the pending response is delivered to a dead screen. The test passes if nothing throws. This only works if no frame runs between the pull and the close. Today pullDown ends with frame(), and that could let the response be handled while the screen is still alive. So I remove that call and say in the helper's comment that no frame passes after it.

Removing frame() from pullDown affects every existing caller. Any test that relied on the frame after the release, for example to see the refresh indicator or the first layout, now has to advance time itself. I need to go through the other uses in this class and add frame() or a waitFor where they depend on it. The imports grow by assertNull, Robolectric, RuntimeEnvironment, ActivityController and Preferences.

The app-side guard for the race probably belongs in the fragment's response handling, ignoring answers once the view is gone. I still need to check whether the presenter or request layer already offers a detach hook before adding checks at each callback. The tests deliberately assert only the observable outcome: no crash, and no activity started.